After a passcode is created, opening the main screen can crash if the create-password fragment is no longer attached to its activity when the navigation runs. The app should still reach the main tab screen in that case, rather than crashing or leaving the user stuck.

Right now startMainTabActivity in CreatePasswordFragment builds the Intent with `activity`, which can be null. It then calls the fragment's own startActivity. If the fragment has been detached by the time this runs, that call fails, probably with an IllegalStateException. It may be detached because the activity finished, or because the callback arrives after a configuration change. I'll fall back to SimpleRunApplication.instance when `activity` is null. I'll also launch through that context directly. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is allowed. That lets me avoid guarding with isAdded and silently dropping the navigation.

The overridePendingTransition and finish calls stay null-safe, so with no activity they simply do nothing. EnterPasswordFragment has the same startMainTabActivity pattern and needs the identical fix. A test should call startMainTabActivity on a detached fragment and check that MainTabActivity is launched with both extras and no exception is thrown.